The ad and file-sharing code in this gallery activity keeps its preference-backed values in fields whose names have nothing to do with what they hold. Nothing tells you which value is the launch ad placement, which is the gallery placement, which is the marker written under "scissors", or that one "directory" value is really a path separator. The sibling activities use different names for the same preference entries. Please give these fields names that say what they are, used the same way in every activity that reads the same preference. Behaviour must stay exactly the same.

Right now the activity reads a long run of strings from the "solitary" preferences into fields such as worryingKey, facingKey, completelyKey, relationKey, burntKey, rhetoricKey, thangarajanKey, scissorsValue, recallKey, secondRunValue, storageDir and mediaTitleKey. Then it uses them. It writes scissorsValue under "scissors" and stores random 1..limit values under "pubs" plus several of the keys. It gates a loadAd on completelyKey and a preloadAd and showAd on relationKey. It builds the cached PNG path by concatenating storageDir, and it puts the media path under columnPrefix + mediaTitleKey. None of these names hints at the role, so each gate has to be traced by hand to see what it is for.

From the call sites I can say what each field is. The value from "equities" drives the ad loaded in applyConfig, so it is probably the launch placement. The "sunrise" value is the one preloaded and shown around gallery selection, so it is the gallery placement. In the other activity, "histories" is the placement gated with qualifying31 when a result is shown. "mario" is probably the continue placement, and "alok" with "plumbing" belong to the more-apps screen, where "plumbing" is written to "scissors". By the same logic "polish" is this screen's gallery marker and "visitors" is a result marker. "loss" and "valentine" look like an ad-shown marker and a delay marker. storageDir from "typical" is joined between the cache dir and the file name, and also after the Downloads path, so it is really a path separator. mediaTitleKey is appended to columnPrefix to form the path column, so it is a column suffix. I'll call these resultPlacement, continuePlacement, moreAppsPlacement/moreAppsMarker, galleryMarker, resultMarker, adShownMarker, delayMarker, pathSeparator and pathColumnSuffix.

I could instead pull the preference key strings into shared constants or a small holder class that every activity loads from. That is a larger structural change, though, and it would touch load order and lifecycle. The immediate problem is readability, so I'll do a pure rename and leave the preference key literals exactly as they are. The other activities that read the same keys get the same names, so that "histories" is resultPlacement everywhere and "plumbing" is moreAppsMarker everywhere. That way a reader can follow one placement across screens.

The comments that name these fields have to follow. They include the note on showInterstitialIfDue about gate parity, the note on the isAdReady/preloadPlacement branch, and the note on insertMediaRecord's column. The comment on the cache write should now say the written file matches the shared File(dir, name) only when pathSeparator equals File.separator, which is more precise than "a path separator". I'll leave fields whose meaning I can't pin down, such as thereonKey, linuxKey, allowsKey, cellularKey, blenderKey and dominationKey, under their current names rather than guess.

The edge cases are all about not changing behaviour. Every getString must still use the same key and default; in this activity valentine and loss keep emptyString, and the other renamed reads keep "". The "pubs" writes must still pair the same key with the same random slot, r3 through r7. Every adhita call must still receive the same string it did before. A missed reference would fail to compile, so the compiler catches most slips. A swapped name between two String fields would compile silently, though, and that is the real risk.

A test should pin down the preference side effects after onCreate. That means the "scissors" value should equal the "polish" entry, and the "pubs" entries should exist for the "equities", "sunrise", "histories", "mario" and "alok" values. It should also check that the placement strings passed to adhita for load, preload and show match the "equities" and "sunrise" entries, before and after the rename. For the file path, a check that the cache write and the shared file resolve to the same location when "typical" holds File.separator would cover the renamed separator.